Reading a space from JSON with its amenities and sub-spaces does not work correctly. Each amenity, resource and sub-space should end up linked back to the parent it came from. Without that link, JSON input cannot be turned into an entity graph that saves correctly, because the child rows lose their parent. Reading booking options and nearest metro stations from JSON should also be checked.

Every parent–child pair in these models uses a bare @JsonManagedReference and @JsonBackReference, so they all share Jackson's default reference name. SpaceAmenityModel has more than one back reference, to subSpace and to its space. SpaceResourceModel has back references to spaceAmenity and subSpace. With one name for all of them, Jackson cannot tell which managed list feeds which back field. It either rejects the type outright for duplicate back-reference names or wires the wrong parent. Removing the annotations would drop the back-links completely. A custom deserializer would be far heavier. Naming each pair is the smallest fix: "subSpace" on SubSpaceModel's two lists and the matching subSpace fields, and "spaceAmenity" between SpaceAmenityModel.spaceResources and SpaceResourceModel.spaceAmenity. SpaceModel's lists and the space back fields probably need a matching name too, such as "space". I still need to check that and other models with several back references, such as the booking ones.

The test should use the autowired ObjectMapper to read a SpaceModel holding one amenity directly and one inside a sub-space. It should assert that each amenity's getSpace or getSubSpace is the same instance as its parent. I will add similar read tests for BookingOptionModel's bookings and for a NearestMetroStationModel with nested station, city and state, so the other mappings are covered as well.